When the launcher screen is recreated while the order option sheet is open, after a rotation for example, the framework cannot rebuild the sheet. The sheet should come back after recreation, and a tap on an option should still dismiss it.

OrderOptionSelectionBottomSheet takes its OrderOptionActionListener as a required constructor parameter. The fragment framework re-instantiates fragments through a no-argument constructor when it restores state. So when LauncherActivity is recreated with the sheet showing, the framework probably cannot create the sheet, and restoring the activity fails. The class documentation already says that a null listener means a tap only dismisses the sheet. The smallest fix is to give the parameter a default of null, so that Kotlin generates a no-argument constructor the framework can call. A restored sheet then has no listener, and I will note that in the KDoc. A fuller fix would pass the listener through arguments or look it up from the host, but keeping the existing constructor means existing callers need no changes.

The test builds LauncherActivity, opens the sheet, recreates the activity and idles. It then finds the restored sheet by OrderOptionSelectionBottomSheet.TAG, taps pickup_option_button, and asserts that the tag no longer resolves, which shows the sheet was dismissed.